The composable lambdas in AppButtonContent call composer methods by opaque single-letter names (x, L). These hide what the skip check does, and the code is hard to read and review. The skip logic should read in terms of the composer's real operations, skipping and skip-to-group-end, consistently with the other content classes, with no change in behaviour.

Each branch of AppButtonContent.invoke casts the composer to o_2 and reads the changed flags. When flags and 0x11 equals 16 and composer.x() is true, it calls composer.L() and does not emit the content. The comment in the first branch repeats the opaque names, so it tells the reader nothing. The same pattern sits in StateContent, IndicationDefaults, ToolBoxContent, TextButtonContent and SheetItemContent. They also use f, h, R, p, G, b0, O and P. The rename has to reach all of them at once so the composer API stays coherent, and the remaining files still need a look.

I am keeping the flag masks exactly as they are: 0x11 compared to 16 here, and the 131038 argument in the else branch. Only the method names change, to skipping() and skipToGroupEnd(), and I update the comment to match. Changing the bit arithmetic would risk changing when content recomposes. A test should check that content is skipped only when the masked flags are 16 and skipping() is true, and is emitted in every other case.